The preorder basket code and the menu models it uses name their properties in camelCase, such as storeId, menuId, deliveryOptionId and products. The Firestore basket documents, and the field keys the code writes and queries, use PascalCase: "StoreId", "MenuId", "DeliveryOptionId", "Products". So the same field carries two spellings depending on where you look. That invites mismatches when a whole basket is serialized, and it makes the code hard to check against the stored documents. Model properties should carry the same names as the stored and backend fields, and every caller should be updated to match.

The basket class already talks to Firestore in PascalCase. The snapshot listener filters on "StoreId", "MenuId" and "State". The setters for deliveryLocationId, deliveryOptionId, vatType and slot write maps keyed "DeliveryLocationId", "DeliveryOptionId", "VatType" and "Slot". updateQuantity writes "Products" and "Dates". updateHasStock writes "HasStock", and updatePreorderContext writes "PreorderContexts". The Kotlin side still reads basket.storeId, basket.menuId, basket.products, preorder.mode, menu.type and so on. writeToFirestoreTryCreate then calls document.set(basket as Any), which serializes the whole FirestoreBasket by its property names. That path only lines up with the queries if something maps each camelCase name to its PascalCase key, and I need to check whether that mapping really exists for every field.

Rather than adding or auditing a mapping per field, I will rename the model properties to the stored names: Id, State, UserId, MenuId, StoreId, Type, TimeZoneId, HasStock, Products, Dates, DeliveryOptionId, DeliveryLocationId, Slot, VatType, LastModified, LastEvaluation, AdditionalCosts, ReusablePackagingTypes and PreorderContexts. The menu-side models get the same treatment: Preorder, MenuCardId, Mode, IsReoccuringAllowed, DeliveryOptions, Slots, MaxQuantity, ReusablePackagingSystems, ComponentGroups, Components, Quantity, Name, Price and PreorderSettings. After that, a property name, the key in a write map and the field in a query are one string. The literal keys stay as they are, because they were already correct.

Not everything moves. userLanguage, preorderOptions and reusablePackagingSystemId stay as they are. So do categoryId, positionId, customQuantity, document, and the derived lDate and lTime. Some of these are local or derived values rather than backend fields. For the ones that are probably serialized, like positionId and categoryId, I need to confirm how they are stored before I decide whether they should stay. The surveys cache becomes Cache.Surveys.

Most of the work is mechanical but easy to miss. Each copy(...) call names its arguments, so copy(userId = ...), copy(products = ..., dates = ...), copy(deliveryLocationId = ...) and the others must all switch. The constructor calls for FirestoreBasket, PreorderProduct, PreorderProductComponentGroup and PreorderProductComponent use named arguments too. The compiler will flag stale names, but the logic around them must not change:
- quantities stay within 0..MaxQuantity;
- ids of 0 or below still become null;
- vatType still keeps 0 and drops only negatives;
- equality checks still return early with no write.

Other files read the same models and need the same renames. BasketFragment reads Products and ReusablePackagingSystems. The details view reads Questionnaire, Id and Products. MenuFragment reads MenuId, Date, ProductId and Days. I'm also moving those callers from the Contexts and Dates helper objects to the extension functions, such as getPreferences and backend, and adding the missing @AndroidEntryPoint on BasketFragment while I'm in there.

For tests, I want to serialize a freshly created FirestoreBasket and assert that the document keys are the PascalCase names the listener queries on, especially StoreId, MenuId and State. I also want a round trip: read a snapshot into FirestoreBasket and check that readFromFirestore fills products and dates, and that a closed State still resets the visible basket. I'll add checks that findOrCreate-style matching still merges lines with equal ComponentGroups, and that isChecking stays true while LastModified or LastEvaluation is missing.